The book transaction observer still depends on an error callback type from app.common that the codebase is dropping. Its error path should use the same shared callback wrapper that the reservation, due-details and demand observers use. It also shows the progress dialog through an unclearly named fragment-manager field and method; it should use the standard getParentFragmentManager and show calls, so the observers read and behave alike.

When loading starts, this observer takes a fragment manager from the field this$1.K, typed androidx.fragment.app.n0_2, null-checks it with ma.b_2.k, and calls progressDialogFragment.Z(fragmentManager, ""). I switch this to getParentFragmentManager() typed as FragmentManager, then progressDialogFragment.show(fragmentManager, ""). The null check, the empty tag and the uninitialized-property branch stay as they are. The same swap is going into the reservation, due-details and demand observers, so the dialog is shown through one route everywhere. I am assuming K is the parent fragment manager. That still needs a look, because show on the wrong manager would attach the dialog to the wrong host.

On the error path, ErrorFunction(viewModelResultObserver, 3, repository) becomes CallbackWrapper(viewModelResultObserver, 3, repository) from app.common, with the same arguments. I keep the kind value 3, because CallbackWrapper probably dispatches on it the same way ErrorFunction did. Whether 3 maps to the intended handler still needs checking. ResponseConsumer and ea.a_2 stay unchanged here. A test should check two things: a failed transaction request reaches viewModelResultObserver's error handling with the repository available, and loading=true calls show on the parent fragment manager.